Two base-activity helpers break on ordinary input. When a request comes back with a resultCode other than "0" or "10009" and no resultMsg, the response handler tries to show a toast for a message that isn't there and fails. Also, openInWebActivity called with only a URL, or with fewer than four extra entries, fails as well. Both cases should be handled quietly: no toast when there is no message, and a plain web screen when the extras are short.

In the response handler, a resultCode of "0" goes to responseCallback and "10009" calls finish(). Every other case calls result.get("resultMsg").getAsString() without checking it. A body such as {"resultCode":"20002"} has no resultMsg, so get returns null and the call throws inside the callback. I'll make that last branch run only when resultMsg is present, and update the comment to match. openInWebActivity has a similar fault. It only checks param != null and then reads indexes 0 to 3. A varargs call with no extras passes an empty array, so the first read throws. I'll require param.length >= 4. Anything shorter puts no extras, and entries after index 3 are still ignored. The comment is rewritten to say this.

The test should send a "20002" response with no message, wait for the progress dialog to close, assert that no toast was shown, and then consume the request so the later "20001 参数错误" case still lines up with its own request. It should also call openInWebActivity with just a URL and check that the started intent carries that URL.